When I tap the back button on the series test list screen, I get to the year screen. But the test list screen stays in the back stack underneath it, so pressing back again returns to it instead of going further back. Tapping the back button should leave the test list screen entirely.

In PracticePaperTestListActivity, onBackclick handles R.id.id_back_btn. It records endTime and logs the page view through ApiClient.logPageView. Then it starts PracticeTestPaperYearActivity, passing PracticeTestPaperActivity.selectedTypeId as "type_id". The method comment even says the activity is not finished. So every back tap pushes a year screen on top of a list screen that is still alive. Going back and forth a few times builds a growing stack of duplicate screens.

The simplest fix is to call finish() right after startActivity. That keeps the logging and the explicit choice of selectedTypeId over this screen's own typeId. Relying on plain onBackPressed instead would probably not reliably land on a year screen with the right type id, so I keep the explicit intent. I also update the method comment to say the activity now finishes. The system back key is handled by the override that follows, which probably needs a look so both paths behave the same. A test should check that after the back button click the activity is finishing and the started intent targets PracticeTestPaperYearActivity with the expected "type_id".